The head-teacher test opens the class-over screen for a child and checks the phone row dials the right number. It never covers a child with no photo. Switch it to such a child, confirm the header shows the name and class, and confirm the dial still works.

The head-teacher test currently opens ClassOverActivity for "KWB-MC-ch2". It waits for all_linearLayout to become visible. It taps the phone item in the first row of attn_right_ListView and expects "tel:13900000012". After seven more seconds it asserts the screen is not finishing. The case where the child has no photo, 张小明, is not exercised. That is where the header or the list could easily break, for example when a missing image short-circuits the binding.

I'm pointing the call at "KWB-MC-ch1" instead of adding a separate test, because the rest of the flow is identical. I'll note in a comment that this child has no photo. Besides the dial, I'll assert that name_textView reads "张小明(大一班)", so the name and class are pinned even without a photo. The expected number becomes that child's, "tel:13900000011". The not-finishing check after seven seconds stays as it is.